Registering a widget with WidgetRouter does not give callers a usable router handle. The proxy built on registration targets the widget's concrete class rather than an interface, and it is thrown away. Even if one existed, calls through it would look up a class name like "$Proxy0" instead of the widget's code. I want `register` to return an object typed as the widget's interfaces. Calls on it should reach whichever widget is registered under that code at call time, and do nothing once it is unregistered.

Right now `create` passes `new Class[]{widget.getClass()}` to `Proxy.newProxyInstance`. A concrete class is not an interface, so that call rejects it. The result is also discarded, and `register` returns nothing. In `invoke`, the code is taken from `o.getClass().getSimpleName()`, which is the generated proxy class name, not the widget's simple name, so `mWidgetMap` never matches. I'll build the proxy from `widget.getClass().getInterfaces()` and return it from `register`. I'll also record, per proxy, the simple class name it was made for. `invoke` then resolves that name against `mWidgetMap` on every call, so a later registration of the same class takes over the existing proxy, and an `unRegister` makes it return null.

The lookup has to be by identity. On a proxy, `hashCode` and `equals` are themselves dispatched to `invoke`, so a hash-based map would recurse back into `invoke` while it is looking up the proxy. An `IdentityHashMap` avoids that. I deliberately map to the code rather than to the widget instance, because the proxy should follow replacement.

There are some edge cases. `getInterfaces` only lists interfaces declared directly on the class, so a widget that inherits `IWidget` from a superclass would probably get a proxy it can't be cast to. A null return from a primitive-returning method would also fail, though `doRefresh` is void. Proxies also stay in the map after `unRegister`, which the forwarding behaviour relies on.

Tests should pin down register, `getWidget` and `unRegister` by simple name. They should also cover a proxy forwarding first to the original widget, then to a replacement, and then to nothing.